The composite jobs test still sets up the engine SDK with a hand-written uploader. That uploader posts the photo with OkHttp to a path built from the RELEASE_TEMPLATE_DOMAIN_V_4_2_2 remote-config value, on the grounds that the real upload provider was not yet in the build. The provider is available now, so the test should set up the SDK the same way the editor service does and use the real uploader. That way the test covers the upload path that ships, not a substitute with its own URL layout, and it no longer depends on that file-store endpoint.

In setUp, ESSdkClient is initialised with a ClientConfig whose uploader is a lambda. It reads a base domain from ConfigManager and builds a "/files/uploads/<name>" URL from it. It POSTs the file there as image/jpeg with a fresh OkHttpClient and calls back with that URL, keeping it in the `uploaded` field. The success test later GETs that URL and checks that the bytes match the written video file, and that the first byte is 0xFF, the JPEG marker. The comment explains all of this: the uploader (UploadProvider) was not in the build. It is now, so the workaround only tests itself, and it ties the test to one endpoint layout that production code may not use.

UploadProvider.uploadFile seems to fit the uploader's (path, callback) shape, so I can pass it as a method reference, setUploader(UploadProvider::uploadFile). That matches what EditorServiceImpl.basicSdkInit and localPreSdkinit do, and I'll note that in the comment. I still need to confirm its signature matches the uploader interface exactly. I don't want to wrap it in another lambda or keep a fallback to the OkHttp path. Either would bring back the divergence this change is meant to remove.

With the real provider I no longer know the URL the file goes to, so the `uploaded` field goes, along with the round-trip download and the assertArrayEquals check. The test can still pin down what it controls. The video file lands in DirUtils.getWaterDir(). Its first byte is 0xFF, showing the photo was compressed to JPEG before upload. The task count grows by one. I'll read the file with Files.readAllBytes and assert on that byte directly, with a message that ties it to the uploaded photo. That check is weaker than comparing bytes against what the server received, and I accept that. The upload itself is now covered only through the success result.

Cleanup follows. I drop the unused imports: assertArrayEquals, IESUploader, the okhttp3 classes and ConfigManager. I add an import for com.dordeno.mobile.cloud.template.upload.UploadProvider. Files stays in use. One thing to check: the real provider may need its own setup, or network access the test environment lacks. If the success test starts failing in setUp or times out, that is the place to look, not the assertions.